The release-job screen's activity exposes its form fields under names that say nothing about their content: valueView30, inputField7, inputField4, valueView8, valueView6, accountInput, inputField5, valueView23, valueView19, dialogId, textRow3 and appConfig. Every listener that reads the form, whether on submit, on the agree toggle, on area pick or on date pick, is therefore hard to follow. A comment is even needed to say what valueView6 holds, and a mix-up between fields is easy to miss. The fields should carry names that state what each one holds, with no change in behaviour.

Both ReleaseCheckChangeListener and ReleaseSubmitListener copy the form into jobDetail field by field. They go through the activity's opaque names: valueView30 for the company, inputField7 for details, inputField4 for the address, valueView8 for pay (gongzi), accountInput for the title, inputField5 for the head count, valueView23 for the phone and valueView19 for the contact person. The area id sits in dialogId and its label in textRow3. The area-name lookup comes from appConfig. The only hint about valueView6 is a comment saying ReleaseDateSetListener writes the chosen date into it. A reader has to cross-reference the layout to know which field is which. That is the whole problem.

I am renaming each field after what it holds: the company, details, address, pay, start time, title, number, phone, contact person, area id, area label and the name cache. I am updating every reader and writer in step: the two fill-in listeners, AreaDialogClickListener, AreaPickClickListener and ReleaseDateSetListener. Once the date field is named for the start time, the comment in the check listener just restates the name. The two listeners duplicate the fill-in code, and pulling that into one helper is tempting. I am keeping this to a pure rename so that behaviour cannot drift.

The activity's declarations and wherever it binds these views still need updating, along with any other file that touches them. The compiler will catch any use I miss. The submit listener passes the date field to setworkendtime, while the check listener passes it to setstarttime. That difference deserves its own look and should not be folded into this rename. A test should pin down that after submit and after toggling the agree box, jobDetail holds the same company, address, area, pay, title, number, phone and contact values as before.